In HttpAsyncTask, the parameter of doInBackground is named `temp`. That name says nothing about what the integer means. It is really a request code that picks which HTTP request runs, so readers have to trace the switch to find out. The parameter should be renamed to describe that role, with no change in behaviour.

Right now doInBackground(Integer... temp) logs temp[0] and switches on it. Case 1001 fetches the hub, and the comment describes 1002 and 1003 running the same GET. Any other value only logs and passes null to the callback. The name `temp` hides the fact that this value is a request selector. I'm renaming it to `requestFlags` and updating both the log call and the switch. The same kind of cleanup fits elsewhere: `url1` becomes `url` in HubProxy.startWeb, `deviceInfo2` becomes `deviceIds`, and `Msg` becomes `msg` in DialogSplash's handler.

I considered pulling the magic codes into named constants. Callers pass those literals, though, and changing them would reach beyond a rename. I'm keeping this to a pure rename. The varargs signature and the indexing of element 0 stay as they are, and so does the null-response path. No test needs new assertions. Existing behaviour should simply hold: the same code leads to the same request and the same callback result.